Users can't save which body measurements they track, in what order, or their target values. The app needs a way to persist these per-user measurement preferences to the user's profile document, without overwriting other profile fields, so they survive across sessions and devices.

UserRepository already writes small pieces of the user document with set plus SetOptions.merge, as updateGlassVolume does for defaults.defaultGlass.volume. Nothing writes the user's measurement settings yet. I'm adding a method that takes a map from measurement key to a UserMeasurement model and writes it under a "measurements" field. I use merge, not update or a full set, so that other fields on the user document stay intact and keys that already exist under measurements are kept. That also works if the document has not been created yet. The method returns the Task so that callers can react to success or failure.

An edge case: merge does not remove keys, so dropping a measurement probably needs a flag on the model or a separate delete path. UserMeasurement must serialize cleanly, which probably means default values or a no-arg constructor. A test should check that existing keys survive and that only the submitted ones change.